The upload status dialog's photo preview and its size readouts drift from the other info panels. It drives its preview through its own set of calls, and it fills the "original size" field from a photo-label getter for width and a horizontal-padding getter for height. The numbers it shows are therefore not the picture's real dimensions. I want this dialog to show the current item's thumbnail and report its original and printed sizes the same way the background panel and the dimension update thread already do, so every dialog gives the same figures.

Right now `UploadStatusThread` bumps the `PhotoInfoPanel2` instance count and locks `dialog.photoPreview`. It calls `detach()`, then `setItem(getSizeInfo(), getDpi())`, then `reset()`. It reads `wd` from `getPhotoLabel()` and `hi` from `getHorizontalPadding()`, which are not a width and height of the thumbnail at all. The printed size comes from `getInfo().getPointSize()` scaled by `fitToLabel` and formatted with `getDisplayValue`/`getDisplayUnit`. `BackgroundInfoPanel` now drives its preview pane through `showImage(frame, count)` and formats sizes with `formatValue`/`getUnitLabel`, and `DimensionUpdateThread` drives its thumbnail pane through `removeScrollPane`, `showImage(frame, count)`, `addScrollPane` and `getThumbnailWidth`/`getThumbnailHeight`. This thread is the odd one out.

I'll move it onto that same vocabulary. I'll take the pixel size from the thumbnail getters and the measured size from `getBounds().getSize()`, and scale it with `ThumbnailLayout.scaleItem`. The resolution comes from `getCount()` instead of `getDpi()`, and when that is zero it falls back to `getFrame().getRotation2()`. That getter's name is unclear and its meaning as a default still needs a look. Writing a local fix for the two bad getters alone would leave this dialog on calls nobody else uses. Reusing the pane's API keeps all three callers consistent.

The double instance-count check stays as it is. `showImage` runs only when this is the sole update, and so does the block that reattaches the pane and reads sizes. `removeScrollPane` still runs unconditionally, so whether the pane gets reattached when another update is in flight needs checking. `DimensionUpdateThread` reattaches after reading sizes, while here it happens before, and I should confirm the thumbnail width and height are valid at that point. A test should set a known item and check that the original-size text reflects the thumbnail's width and height. It should also check that the printed size uses the scaled bounds with `formatValue` and `getUnitLabel`.